The monitor screen's top bar no longer builds against the current shared UI components. The contextual top app bar and the compact billing alert now use different parameter names than the ones the top bar passes. The top bar should compile again and behave as before: back navigation, action mode for PTZ or timeline selection, and the compact billing alert in tablet landscape.

MonitorScreen.TopBar builds a ContextualTopAppBar with onBackButtonClick, isContextMode, onCloseContextTitle and contextualActions. In tablet landscape it also shows a billing alert, passing billingState, isCompact and onPayClick. Those components now expect onBackClick, isInActionMode, onStopActionMode and actions for the bar, and state, compactMode and onClick for the alert. I only rename the arguments at the call site. The logic stays as it is: action mode is on when ptzControlMode is set or timelineSelectionMode is not None, and the stop callback stays remembered against those two values and still gives PTZ priority over selection. The top bar also needs rememberViewModel, which comes from MonitorScreen.Companion, so I add that import explicitly. Nearby files such as the camera carousel and the timeline selection controls get the same import.

I considered adding aliases or overloads in the shared components to keep the old names. Renaming at the call site avoids two spellings of the same API. The alert's onClick still forwards onPayClick from the top bar's own parameters, so callers of TopBar do not change. A compile check covers most of this. A UI test should check that back pops the navigator, that stopping action mode ends PTZ first, and that the compact alert shows only in tablet landscape when a billing state exists.